When editing a saved function, the app lets me rename it to the name of another saved function and saves the duplicate, because edit mode skips the duplicate-name check. Renaming onto an existing name should be rejected, while keeping the function's own name stays allowed.

Right now the saved-name loop over functionStore.getFunctions() runs only when addMode is true. The skip exists so a function being edited does not collide with its own stored entry. But it also lets a rename onto any other saved name through. The fix is to skip the check only when the typed name matches the original one. The local functionName is the bare name the user typed. The field this.functionName probably holds the full signature, so I compare against the part before "(" after trimming. Making the loop ignore the edited entry would be a more intrusive alternative. The comparison is exact and case-sensitive.

The constant editor has the same flaw and gets the same rule. There the stored constantName is refreshed after a successful update so that a second save is not flagged against itself. I still need to check whether this.functionName is refreshed after an edit-mode save here; otherwise saving twice under a new name would wrongly report a clash. Tests should cover four cases: keeping the same name saves, renaming to another saved name is rejected, renaming to a fresh name saves, and a repeat save after a rename succeeds.